The banner ad code refers to Facebook Audience Network classes and members by single-letter names such as f, e.c and a(), which is unclear and hard to maintain. Use the SDK's documented banner view, size and load call so the ad code is readable and matches the library's public API.

Right now the manage screen builds its banner as new f(...) with com.facebook.ads.e.c as the size. It stores it in AdManager.bannerAd, adds it to the lineffect container and starts it with a(). All of this happens only when isNetworkAvailable() is true. The saved-image screen does the same with banner_saved, and AdManager declares bannerAd as type f. Nobody can tell from these names what the view, the size or the call actually are. I want the public names instead: AdView, AdSize.BANNER_HEIGHT_50 and loadAd().

The field type in AdManager has to change at the same time as every place that assigns to it. Otherwise the assignments stop compiling, so I am updating both activities and their imports together. Other places that use com.facebook.ads still need a look, and so does the SDK dependency in the build, to confirm these public classes are on the classpath. I am not changing behaviour: the network check, making the container visible and the shared static field all stay as they are. To test, I would check that with a network present each screen shows a 50-high banner that loads, and that with no network the container stays in its default state.